On the seller-product picker screen, two problems show up when scrolling search results. First, paging can append the same page of products twice, so duplicates appear in the list. This happens when a response for a page that was already appended comes back again. Second, because list rows are recycled, a product with no thumbnail, brand, model or seller can show the image, text or shop logo left over from an earlier row. The list should show each page once, and each row should show only its own product's data.

In the load-more path I only send a request when nextRequestKey differs from prevRequestKey, and then I record it in prevRequestKey. onComplete, though, appends whatever sellerProducts come back and never checks whether that page is still the one expected. If a response for an old key arrives after the cached next key for the keyword has moved on, its items get appended again. The fix is to capture the key in a final local, requestKey, before calling sellerProductSearch, and to append in onComplete only when requestKey still equals sellerProductNextRequestKeyMap.get(resultSet.info.keyword). A mismatch means the page was already handled, so I skip it. Comparing against prevRequestKey would not work, because that field is shared and may already hold a later key. The map, keyed by the keyword returned in the result, is the per-keyword record of progress. I still need to confirm that the map entry is updated after an append, so that a repeat of the same page fails the check.

In the adapter's getView, each field is set only when its value is non-null, so a recycled convertView keeps the previous row's thumbnail, brand, model and shop logo. I'll add else branches. For the thumbnail I cancel any pending imageLoader task on that view and clear the drawable, so a late load can't fill the wrong row. Brand and model get empty text, and shopLogoWrapper is hidden when seller is null.

Tests should check that a second response for a page that was already appended adds nothing, and that a row with null fields, reusing a populated view, shows no stale content.